The ocean current history screen, HisRfOceanCurrentActivity, uses names that belong to other screens. The method that shows the selected entry's speed and time is called setWaveData, and the string that holds the current direction points for the chart is called mWindDir. Anyone reading or changing this screen is led to think it deals with waves or wind. The names should say "current", matching what the screen shows. The sibling current screen should be renamed the same way. Nothing a user sees or the chart receives should change.

This activity loads a list of CurrentVO entries. Inside runOnUiThread it resets itemSelected to 0, calls setWebData(currentList) and then setWaveData(itemSelected). If anything throws, it shows the toast. setWebData builds four strings: the speed data, the date labels, the Y-axis scale, and a direction array called mWindDir. Each element of mWindDir is an {x, y} object whose y comes from jsString of the entry's CurrentDir. Those strings are copied into final locals, including finalMWindDir, and passed as the fourth argument to the JavaScript setData call once the page has loaded. setWaveData writes the entry's CurrentSpeed into speedTV, showing 0.1 for "<" values and 6 for ">" values, and then handles the date. It is called again from two handlers that step itemSelected and move the chart marker with transbydata.

Nothing in this data path is about waves or wind. The names were probably carried over from similar screens that chart those quantities. They mislead: someone searching for wave handling lands here, and a reader of setWebData might wonder whether mWindDir really holds wind data. The comment above the try block also names setWaveData, so it repeats the wrong word.

I will rename setWaveData to setCurrentData, mWindDir to mCurrentDir and finalMWindDir to finalMCurrentDir, and reword the comment to match. I considered a larger cleanup. One option is pulling the shared chart-building code of the two current activities into a common helper. Another is collapsing the repeated "<"/">" speed mapping, which appears in setWaveData and in both step handlers. Both would mix behaviour risk into what should be a pure naming fix, so I'll keep this change to renames only.

setWaveData is private, so its callers are all in this class: the initial load and the two step handlers. All three have to change together or the code will not compile. The local variables exist only within setWebData and the Runnable that calls loadUrl. The JavaScript text itself stays the same. The function name setData, the order of the arguments and the trailing empty-array argument all keep their current form, so the chart page needs no change. CurrentVO's field names, CurrentDir and CurrentSpeed, are already correct and stay as they are.

HisOcOceanCurrentActivity has the same mistake: a private setWaveData(int i), mWindDir built from DirText, and finalMWindDir passed to setData. I will rename those the same way so the two current screens stay parallel. Its helper keeps its own body, which formats Speed as "%.2f m/s". Other screens that really chart wind or waves may have their own methods named setWaveData, and those are correctly named and must be left alone. I should check with a project-wide search that no stale reference remains in these two classes. I should also confirm I have not touched an unrelated method of the same name elsewhere.

For tests, the goal is to show nothing observable changed. For a given list, the string passed to webView.loadUrl should be byte-for-byte what it was before, including the direction array in fourth position. speedTV should still show the same text after load and after stepping forward or back through entries. An empty or null list should still end in the "無法取得資料，請稍後再試" toast. A successful build is the main check that every call site was updated.